The OMID visibility tracker calls the measurement SDK through single-letter methods such as e, b, c, i and d on the ad session, ad events and media events objects. Nobody reading the tracker can tell which call registers the view, starts or finishes the session, or reports a quartile. Reviewing or debugging the video event mapping means guessing. I want the tracker to call the SDK's descriptive API everywhere, with the same behaviour for every lifecycle step and every video event, so the code says plainly what it reports to OMID.

Right now the tracker mixes two styles. Some calls already use readable names: adEvents.loaded with VastProperties, mediaEvents.adUserInteraction and mediaEvents.playerStateChange. Everything else goes through one-letter methods. The session is set up and updated with adSession.e(view), started with i() and closed with d(). Impressions and plain loads go through adEvents.b() and adEvents.c(). Most video events go through mediaEvents j, l, d, m, c, b, h, i and o. The names don't say what they do, and the same letter means different things on different objects. Both d() and b() show up on more than one object with unrelated meanings. That is the real problem: a wrong mapping would look just as plausible as a correct one.

Since the same objects already expose descriptive methods like loaded and playerStateChange, the cleanest fix is to use the SDK's named API for every call. I'd rather not wrap the letters in local helper functions with good names. That would keep the opaque calls alive one layer down and add indirection without making the SDK contract any clearer. Other files probably change along with this one, for example the build's dependency on the OM SDK, so these names resolve. I still need to check that before relying on it.

The risky part is getting each mapping exactly right, because a slip changes what gets measured. Here is what I'm going with. For the session, e becomes registerAdView, i becomes start and d becomes finish. For ad events, b becomes impressionOccurred and c becomes loaded. For media events, pause, resume and complete replace j, l and d. bufferStart and bufferFinish replace c and b. firstQuartile, midpoint and thirdQuartile replace h, i and o. I read each one from where it sits in the code, not by guessing from the letter. VD_SKIP and ERROR deliberately share one call, and that becomes skipped for both, keeping the existing comment true.

The surrounding control flow stays as it is. A null view is still allowed in the constructor, startTracking and updateTrackedView, and the view is only registered when one is given. startTracking still sets tracking only while a session exists, so it can't turn tracking back on after finishTracking has nulled the session. finishTracking still calls finish only when tracking is true, then drops the session and events either way. The load path keeps its VAST branch for video sessions and uses the plain loaded() otherwise. The impression guard and the impressionFired flag are untouched.

Beyond this file, I need to look at any other code or tests that call or mock the one-letter methods. Any stubs or verifications written against e, b, c and the rest have to move to the named methods, or they won't compile or will check the wrong thing.

Tests should pin down the mapping itself. With mocked MediaEvents, each AdEventType should verify exactly one expected call. VD_PAUSE should call pause, VD_BUFFER_END bufferFinish, VD_3Q thirdQuartile, and both VD_SKIP and ERROR skipped. For the session: startTracking with a view registers it and starts the session. finishTracking before startTracking does not call finish. A second startTracking after finishTracking has no effect. Recording an impression should call impressionOccurred once and log the session hash.